The mine page fragment is out of step with its layout and with the user-action router. It refers to binding views under names the current layout does not appear to use (the avatar, root container, fans count, nickname and VIP label). It also scrolls to the top through an unclearly named call, and reaches into the router's map directly. The page should build again and behave as before: avatar, nickname, fans count and VIP text all populate, the page returns to the top on login, and the message badge refreshes the right item.

Today the fragment wires clicks and data to binding properties named userInfoPic, rootContainer, fansNum, userInfoName and vipText. The generated binding for this layout probably exposes these views as userinfopic, rootLayout, userFansNum, userinfoName and vip instead, derived from the view ids. If so, every one of these accesses is stale, and the file will not compile until the names agree. I'll confirm against the layout XML before switching.

Two other calls need attention. In refreshLoginState the fragment calls nestedScrollView.U(0, 0). It is unclear what U is. The surrounding code shows the intent: when the user is logged in, return the page to the top before refreshing user info. NestedScrollView's own smoothScrollTo(0, 0) states that directly, so I'll use it. In the message-badge refresh, the code looks up UserActionRouter.actionMap["ACTION_MSG"]. I'd rather go through the router's accessor, getAction("ACTION_MSG"). The new more-actions screen already resolves its entries that way, so the router's map stays an internal detail.

I'm renaming the references rather than the layout ids. The ids are probably used elsewhere, in other layouts, styles or lookups by R.id, and changing them would spread further. GrabRedPackDialog and InviteMemberDialog get the same treatment, with their binding accesses moved to resultRequest, resultList, inviteDes, btnConfirm and the other current names. Keeping this file consistent with them makes sense. The renamed views keep their roles. The avatar still gets the click listener and loadAvatarImage, and the root still gets status-bar top padding. The fans count still shows followersCount, the nickname view shows user.nickname, and the VIP label still carries the gradient shader and the state text.

There are a few edge cases. The gradient reads vip.height, and that is 0 if the view has not been laid out yet. The comment above it documents this, and I keep that behaviour. I only update the comment so it names vip instead of vipText. The countdown callback already returns when fragment.binding is null before writing to vip, and that guard stays. The badge refresh depends on indexOf matching by equality. getAction therefore has to return an entry equal to the one stored in userActions, and I still need to check how the router builds its entries. When the list has no ACTION_MSG entry, the index is -1 and nothing is redrawn, the same as now. smoothScrollTo animates the scroll, and since I don't know what U did, the visible scroll on login could differ slightly. That seems acceptable for a return-to-top.

Other pieces must move in step. The layout ids must really be userinfopic, rootLayout, userFansNum, userinfoName and vip. UserActionRouter must expose getAction. The dialogs' layouts must match their new names as well. I'll grep for any leftover uses of the old binding names in this module.

For verification, the first check is that the module builds. After that I want the behaviour pinned down. A logged-in refresh should leave the scroll view at the top. The avatar should load into userinfopic, and followersCount should land in userFansNum. With honorType 0 or no user, vip should read str_res_user_93 plus a trailing space. Finally, a message update should call notifyItemChanged on exactly the ACTION_MSG position when that action is listed, and skip it otherwise.